In the daily work report screen's adapter, onBindViewHolder casts each holder to its concrete type and then casts the already-typed local variable again before calling populateView. These casts do nothing and clutter the code, and they should be dropped without changing any behaviour.

Right now onBindViewHolder checks the holder with instanceof. For ItemViewHolder, DateViewHolder and SummaryViewHolder it casts holder into a local variable of that type. In the final else it does the same for LoadingViewHolder. Then each branch casts that local to the very type it already has, for example ((ItemViewHolder) heroHolder), before calling populateView(position). The second cast is a no-op. Linters probably flag it as a redundant cast, and it makes readers wonder whether the local is really typed as it seems.

The fix is to call populateView directly on each typed local. I'm keeping the instanceof chain and the odd local names (heroHolder, teamHolder) as they are, to keep the change narrow. The unchecked cast in the else branch stays too, so behaviour is the same, including a ClassCastException for any unexpected holder type. No test change is needed beyond confirming that each view type still binds.